A restricted event is supposed to show its login screen before anything else, so that only allowed people get in. On a fresh start, when nothing has been synced for the event yet, the app waits for the event's menu and then opens the event directly. That skips the login even when the server marks the event as restricted, so a logged-out user, or an outsider, lands inside it. The first-start path should apply the same rule as a normal start: a restricted event with nobody logged in shows its login first, and only an unrestricted event opens.

Today onCreate checks ResourceManager.getFlag("event_restricted") together with User.isLoggedIn() only against what is stored locally. When the database has no menu for the event, it calls syncThenOpen, which registers mMenuReceiver on "update" and shows a progress dialog. The receiver ignores everything except the "menu" type. When that arrives, it calls prepareToChangeEvent without checking the restriction again. On a fresh install the flag cannot be set at onCreate time, because the event's config has not arrived yet, so the restricted check fails and the sync path opens the event.

Checking the flag once the menu arrives is not enough on its own, because the config may land after the menu and the flag would still be unset. So I keep a list of the update kinds still pending, "config" and "menu", and remove each type as its broadcast comes in. Only when the list is empty, with a pending slug, do I unregister and decide. If the event is restricted and nobody is logged in, I dismiss the progress dialog and switch to RestrictedFormAuthFragment. Otherwise I call prepareToChangeEvent as before. The order of arrival no longer matters. Unrelated update types, or a null type, leave the list as it is. I move the flag-and-login condition into one helper so onCreate and the receiver cannot drift apart. I assume syncThenOpen runs only once per pending open, since a second call would add the kinds twice; that is worth checking.

The test should mark the event restricted on the server only, start the app fresh, and expect the restricted login screen with an empty drawer. It should then check that an outsider is refused and that an allowed user gets in. The restricted sign-up flow around it also needs a look, so that the app restarts into the event once the user is in.